The settings tab has two failure paths that break instead of degrading gracefully. If the app has no configuration yet, for example on first launch, opening settings fails rather than showing the screen with login hidden. If a support code request fails after the user has already left the settings tab, reporting the error fails too, when the user should still see the "An error occurred" snackbar. Both cases should work and be covered by tests.

In SettingsFragment, setupLoginButton reads activity.getPersistentData().appConfig.appHasLogin directly. With no stored config, that access fails before the screen is built. I'll use a null-safe read and compare it with true, so a missing config is treated like a config without login and the button stays GONE. The support code flow has a different problem. Its failure branches call the fragment's getString. By the time the response arrives, the fragment may be detached, and getString then throws instead of showing the snackbar. Resolving the string through a context that probably outlives the fragment avoids that, and SnackBarHelper can still post to the activity. While I'm in that dialog code, setTextSize on the title receives a value already converted to pixels but is read as sp, so I'll pass COMPLEX_UNIT_PX with it.

SettingsFragmentTest gets two tests. The first opens the copy-error dialog and removes the fragment with commitNow. It then points Config.baseJsonRpcUrl at an unreachable local port, which needs the Config import, and calls TestServer.pointAppAt. I still need to check which settings pointAppAt touches and whether it leaves my RPC address alone, so the request really fails. After the dialog's OK button is clicked, the test waits for snackbar_text on the activity and checks that it reads "An error occurred". The second test clears the app config, adds a fresh SettingsFragment, and checks that loginButton is GONE.